The screen code for the product and profile views calls its null checks and equality test through helpers with unclear names, u4.j_2.f, u4.j_2.e and u4.j_2.a. A reader cannot tell from the call what it does. Other composable lambda classes have the same problem, and some also return a constant with an unclear name. I want these screens to use the standard Kotlin runtime helpers instead, so each check says what it does. Behaviour must not change: the same arguments are checked, with the same messages, and composite keys are written under the same conditions.

The screen functions in this file guard their non-null parameters through calls like u4.j_2.f(profile, "profile") and u4.j_2.f(product, "product"). The results of toUpperCase(locale) are checked through u4.j_2.e(..., "toUpperCase(...)"). Every layout node also decides whether to write its composite key with composer.O_3 || !u4.j_2.a(composer.G(), key). The call shapes make the intent fairly clear. The first is a parameter null check, the second a null check on an expression's value, and the third a null-tolerant equality test. The names say none of that, so anyone reading ProfileScaffold, ProductDetails or ProductSummary has to go and look them up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the value checks, and areEqual replaces the key comparison. These are the names Kotlin readers already know, and they match the argument order and meaning at every call site. I considered a local wrapper with readable names instead. That would add a second layer of unfamiliar helpers, and the rest of the codebase is moving to Intrinsics anyway. Keeping one vocabulary across files matters more here. Before I switch, I still want to confirm that u4.j_2.f, e and a really behave like the Intrinsics functions. In particular, I need to check that they throw the same kind of exception on null and treat two nulls as equal.

Most of the care goes into keeping behaviour identical. The message strings stay exactly as they are: "profile", "product" and "toUpperCase(...)". A failing check will then report the same text. composer.G() may return null on a fresh slot, and areEqual handles a null on either side, so the composite-key condition keeps its meaning. The O_3 short-circuit in front of it is unchanged. The Locale.ROOT uppercasing and the comment explaining it stay as they are. Only the check that follows is renamed. ProfileCard's forced modifier slot and the dirty-mask logic around each check are untouched.

This file only needs one new import, kotlin.jvm.internal.Intrinsics. Nothing here returns the unit constant, so kotlin.Unit is not needed. The lambda classes in other files are different. PenaltyContentLambda, LoadingIndicatorLambda, LogoContent, ProductInfoLambda and AdaptiveLayoutLambda use the same helpers and also return h4.r_2.a from their bodies. Those switch to Unit.INSTANCE at the same time so the whole screen layer reads the same way. AdaptiveLayoutLambda also has a comment that names u4.j_2.a. That comment should mention areEqual instead, or it will point at a call that no longer exists there.

There are other places I still need to check. I should confirm that the Kotlin standard library is on the compile classpath for this module, which is probably already true. I should also search the remaining files for leftover u4.j_2 and h4.r_2.a uses, so the switch isn't left half done. If nothing else references those helpers afterwards, removing them can be a separate decision.

Tests should pin down the unchanged behaviour. Calling ProfileScaffold, ProfileDetails or ProfileCard with a null profile should still fail with a message naming "profile". ProductDetails and ProductSummary with a null product should name "product". A composition test should show that the composite key is written on first insertion and again when the stored value differs, and is not written when it matches. A quick check that the uppercased titles still use Locale.ROOT would guard the three places where a locale subtlety sits next to a renamed check.